The StepTestListener callbacks have names that don't match what they do. onTestStart stops the metronome, onTestStop refreshes the connection UI, onTestReset enables Bluetooth, and onTestEnded disconnects. The startProtocol and onHeartRate parameter names are also misleading. Callers like onBackPressed read as nonsense. The interface should say plainly what each call does.

Right now StepTestListener's names don't describe what the implementations do. The activity's onTestStart cancels the metronome task, and onBackPressed calls it to stop playback, which reads backwards. onTestStop only calls updateConnectionUi. onTestReset asks to turn Bluetooth on if the adapter is off. onTestEnded calls bluetoothService.disconnect. BluetoothButtonListener hands these out by button label, so anyone reading it has to look up each implementation. I'll rename the four methods after their behaviour: stopMetronome, refreshConnectionUi, enableBluetooth and disconnectBluetooth. I'm renaming instead of moving code because the behaviour is right and only the names are wrong.

The parameters get the same treatment. startProtocol becomes tempo, durationSecs, gender, recoverySecs, readingCount and firstReadingSecs. onHeartRate becomes heartRate and vitalKeyIndex. I should probably still check that these match what the implementation reads. Every @Override site, the button listener, and StepTestFragment's resetTest and its onDetach comment need updating. Any other implementers of the interface still need a look. This is a pure rename with no change in behaviour, so it mainly needs to compile. A test should check that resetTest still stops the metronome only while a listener is attached.